The search results screen and the other list and slider screens fetch their data from the backend over plain HTTP. All of these API calls should go over HTTPS so that traffic between the app and the server is encrypted in transit. Endpoints and behaviour should otherwise stay the same.

SearchResult_Activity picks one of three endpoints by the "type" extra: bid_list, ping_list or act_list. All three are hard-coded as plain-HTTP addresses to the same IP, and the request goes through HttpUtils. Other screens repeat the same pattern with their own literals. These include the slider and list calls in SMYueWan_Activity, Vip_Activity, FastSpell_Fragment and BidCommodity_Activity. The fix is to switch the scheme of every such literal to https while keeping the host, path and query the same.

Pulling the base address into one shared constant is tempting, since the literal appears in many places. For now I'll stay with the minimal per-call scheme change so the action names and query parameters stay untouched. Some of this work spans files not covered here, so I still need to sweep the rest of the project for leftover http literals. The host is a bare IP, so the server's certificate has to be valid for that address, or HttpUtils will probably fail the handshake. A test should check that each of the three type values produces an https URL with the same action parameter. If type matches none of the three, url keeps its earlier value, which is the same as before.